The download action click listener in the SAF helper no longer builds against the rest of the app. It still refers to an older bottom bar class and its dismiss call, an older selector loader and data-utils config, and a dismiss hook on the SAF file handler that no longer exists. Those types and members have moved or been renamed elsewhere. The listener should compile again against the current APIs and keep the same behavior for every click kind: dismissing dialogs, opening the repost app, and wrapping bar actions.

Right now this listener switches on a kind value. For kind 0 it casts the first slot to SafFileHandler and calls its optional onDismissRequested before it dismisses the AlertDialog. For kind 3 it resolves a ContentSelector through SelectorLoader.extractValidUrl with DataUtils.selectorConfig, falls back to an empty ContentSelector, and calls openRepostApp. For kind 4 it runs the wrapped listener and then calls dismiss(1) on the bar. All three depend on APIs that have moved. The handler's optional callback is now fallbackCallback. The selector lookup is AppUtils.findSelectorForUrl, fed by AppNameLoader.appConfig. The bar is Material's Snackbar.

I want the smallest edit that keeps the rest of the file readable. So I import Snackbar under the alias BottomBar and leave the existing names in the body as they are. Snackbar's dismiss takes no argument, so the call drops the 1. For the handler, I make fallbackCallback public in SafFileHandler. I could add a wrapper method there instead, but a null-safe invoke of the property keeps the "callback optional, dialog dismissed anyway" contract in one line. I still need to check that making the property writable from outside does not clash with how SafFileHandler sets and clears it during a pending request.

The fallback to an empty ContentSelector has to stay, so openRepostApp is still called when no selector matches. I also need to check that findSelectorForUrl takes the same arguments in the same order and returns null on no match.

Tests should pin down three things. Kind 0 dismisses the dialog whether fallbackCallback is null or set, and invokes it when set. Kind 4 calls the wrapped listener before the snackbar is dismissed. Kind 3 passes an empty ContentSelector when the lookup returns null.